On the add/edit address screen, saving fails silently for any error except a 401. The loading indicator also keeps spinning, so the user can't tell anything went wrong. Separately, the district name is sent as the literal text "null" if the user saves before picking a location on the map. Saves should fail visibly, and the district should go out empty.

Both save requests in AddressAddActivity have identical error handlers. It checks for error code 401 and shows the re-login dialog via DialogUtils.getLoginDialog, and does nothing otherwise. Any other failure therefore leaves the loading state up with no message. The fix is to add an else branch to each handler that calls dismissLoading() and shows a "保存失败，请重试" toast. I'm not pulling this into a shared helper, because the two handlers are small and a nearby copy keeps the change tight. I leave the 401 branch exactly as it is. I should still check whether the login dialog path already dismisses loading. The fields around adName default to "", but adName starts null, so string building turns it into "null" until the map screen fills it in. Initializing it to "" matches its neighbours. Tests should cover three things: a non-401 error on each request hides loading and shows the toast; a 401 still shows the login dialog; and saving without a map selection sends an empty district instead of "null".